The test helpers can read hidden game fields, but they cannot write them. This means a test cannot set the game up in a precise state. Starting an exercise from the exercise list is also only possible from inside the jobs tests. A new test class for the underlying game rules needs both of these things. Both should be available to every test in the package, so that rule-level tests can build exact situations.

Today Phone.get finds a field by walking from the target's class up through its superclasses. It checks each declared field by name, makes the match accessible, and reads it. A Class target counts as static access, so the read uses null as the instance. There is no matching way to write a field. The new rules tests will need one to put the game into states that no key sequence reaches directly. I don't want a second copy of the superclass walk, so I'll pull the lookup into a shared field helper that returns the Field, or throws IllegalArgumentException when nothing matches. get and a new set will both sit on top of it, and both will keep the same static-versus-instance rule. An IllegalAccessException still gets wrapped in a RuntimeException.

The exercise helper currently lives in JobsTest. It ends by asserting that screenId equals 120 + row. I'm moving it into Phone so other test classes can use it. I'm leaving the assertion behind, because a shared helper shouldn't impose one caller's expectations. The treadmill test will assert 121 itself afterwards. JobsTest should still pass through these paths. A good check for set is a write followed by a get on both a static field and an instance field, including a field declared in a superclass.